When the PDF viewer is opened without read access to external storage, it freezes. Its permission check spins in a loop until the user grants access, which blocks the main thread. The viewer should instead appear straight away and ask for the permission. Once access is granted it should load the file. The result code 200 should still be returned when the viewer closes. The module test should cover this flow rather than granting the permission before the viewer opens.

Right now `getPermission()` in `pdfActivity` asks for storage access with `ActivityCompat.requestPermissions` and then busy-waits on `ContextCompat.checkSelfPermission` until it returns granted. That wait runs on the main thread inside `onCreate`, so the activity never finishes creating and the permission dialog can't be answered. The existing module test hides this because it grants `READ_EXTERNAL_STORAGE` on the application shadow before building the activity.

I'll remove the loop and let `getPermission()` return after making the request. I'll override `onRequestPermissionsResult` to check the permission again and call `recreate()` when it is granted, so the normal create path reopens the file. Checking the real permission state there is simpler than parsing `grantResults`, and it doesn't depend on the request code. Recreating means the activity is rebuilt, so I'll also move `setResult(200)` into the create path, since setting it in `onDestroy` is probably too late to reach the caller. In `onDestroy`, `instance` should only be cleared when it still points to this activity. Otherwise the torn-down old instance could null out the new one during a recreate.

In the test I'll build and set up the viewer without the permission and assert that the last requested permission is `READ_EXTERNAL_STORAGE`. Then I'll grant it, call `onRequestPermissionsResult`, and idle the main looper so the recreate happens. After that the title, "1/" and page count "2" should show. Separately, `XRLog.parseBody` should append null items as "null" rather than throwing, and its test will check that.